When a user pays an incoming collect request, the send-confirmation screen drops the request's note. The payment goes out with an empty note because the screen has no way to accept one, so the payee cannot match the payment to its request. The screen should accept an optional note when it is opened for a request payment and send it with the payment. Existing callers should keep working unchanged with an empty note. The screen must also build again against the renamed packages, the renamed wallet and party model setters, and the renamed credential callback.

Today the fragment's factory takes only the amount, the validate response and the user-action flag. onClick always calls proceedSend(amount, ""), so a note never reaches the payment. The caller that handles a collect request, which probably uses the shared payee check in EnterWalletPhoneFragment, has the request's note but cannot pass it in. The fix has two parts: carry a note into the fragment, and use it on send.

I add a second factory that takes the note and writes it into the arguments bundle beside the other values. The existing three-argument factory delegates to it with an empty string, so current call sites compile and behave as before. Putting the note in the arguments, not in a setter called after construction, means it survives when the fragment is recreated. That matters because onCreate already restores the amount and the validate response from arguments. In onCreate I read the note into a referenceNote field, with a default of "". That field needs declaring next to the other state if it is not already there. getString falls back to the default when the key is missing or when it holds null. A caller could still pass null explicitly, which getString already turns into "", and onClick also passes referenceNote when it is set and "" otherwise.

The rest is fallout from changes elsewhere in the project. AddressDetail now lives in details and AnalyticsTracker in analytics, matching the other fragments. DrawableUtils is gone, and ContextCompat.getColor gives the same colour lookup for the title bar. CLUtilities.ResultCallback is now CredentialCallback. Its onResult(List<CredItem>, Bundle) shape looks the same in the other callers, so only the type name changes here.

The WalletDetails part needs care. The model's setters now have wallet-style names: currency, walletId, walletType, ownerId, country, accountNumber, walletVpa, walletName, branch, kycStatus, walletStatus and bankCode. The request builder still fills the Txn template by position. So I keep every value in the slot it filled before, even where the name no longer fits. The phone number goes into currency, the transaction id into walletId, requestId into walletType, and "PAY" into both ownerId and country. The random customer ref goes into accountNumber, the ref URL into walletVpa, the empty ref id into walletName and "00" into branch. The TSP code goes into kycStatus, transactionDate into walletStatus and "54" into bankCode. I note this mapping in a comment so nobody tidies it into a mismatch. The sequence number has no slot in the new model, so the setSeqNum("1") call goes. I need to check that the builder does not expect it. VerifiedParty moves the same way: the wallet address goes into id and "TRUE" into address, matching what validatePayee in EnterWalletPhoneFragment now does. Renaming the builder's fields to match is the tidier option, but it changes the wire format and other callers, so it is out of scope.

One edge I leave alone: the transaction-task comment says the id and date must be the ones the credentials were signed with. The note change does not touch that flow.

A test should pin down that the four-argument factory delivers its note to proceedSend, and that the three-argument one and an explicit null both yield "". Another should serialise the Txn and payer-party payload built here and compare it field by field with what the old setters produced, so any positional slip shows up.